In GarviDexPresenter2, loading series items and creating a single entry item hand their follow-up callbacks (TaskCallbacks and ContentCallbacks) the finished task rather than the value it produced. The callbacks should receive the computed result so series and content updates work.

Right now getSeriesItems(garviDexId) and Task.callInBackground(callable) pass a TaskCallbacks or ContentCallbacks instance straight to continueWith. The continuation that continueWith calls receives the completed Task. From how these callbacks are used, their then method probably expects the produced value instead. So either the code does not type-check, or the callbacks end up handling a Task where they expect series items or an entry item. I will keep both callback classes as they are, since other call sites probably use them with plain values. At each of the two call sites I will wrap the callback in a small Continuation that calls then(completed.getResult()). The doOnSuccess(RitualSyncCallbacks) step after it and the branch that runs SeriesViewAction stay the same.

One edge case: if the background work fails or is cancelled, getResult() probably returns null. The callbacks would then get null, and I still need to check whether they handle that. A test should pin down that, after getSeriesItems finishes, TaskCallbacks is given the item list itself and not a Task. It should also check that createItemSingle hands ContentCallbacks the value EntryItemCallable returns.